The album model keeps only the id, name, cover art, song count and songs of an album the server sends back. The year, the date the album was added, the last-played date, the play count and when it was starred are all dropped. Screens and lists that want to show or sort albums by those values cannot get at them. They should be kept and readable.

Right now AlbumID3 maps a handful of fields through Gson, among them coverArtId via @SerializedName("coverArt"), songCount, and the song list that only getAlbum fills. Anything else in the server's album object is silently ignored on parse. I add year as an Integer, playCount as a Long, and created, played and starred as java.util.Date, each with a plain getter. I use boxed types so that an album without the value reads as null and not as 0, since the server may leave any of them out. The fields keep their JSON names, so no @SerializedName is needed. I am doing the same for ArtistID3 with albumCount and starred.

The Date fields depend on the Gson instance being able to parse the server's timestamp format. That probably holds already, because Child carries created and starred as Dates, but the Gson setup still needs a look. A test should parse an album JSON that has all five fields and one that has none, and check the values and the nulls.